The query executor does not fit the connection and result-set API it runs against. It cannot reliably run a statement, read back every row with its column values, or clear cached results for the table afterwards. A read-only data source must still refuse anything but SELECT, and queries must return complete rows without stale cached results.

Today `runQuery` asks the connection whether the statement is a SELECT. The row loop steps with `hasNext()` and types columns as `ColumnInfo`. `finishResults` invalidates through `cache.tableCache`. None of these fit what the surrounding code now offers. `ResultSet2.getColumns()` hands out `ColumnInfo2`, and it gains a default `getObject(name)` that matches the name case-insensitively and returns null for an unknown column. The statement type is known to `PreparedQuery.isSelectQuery()`, which compares against `SqlCommandType.SELECT`. The query cache lives in `queryCacheStore`, which `CacheChecker` and `clearCache` also use. So I call `isSelectQuery()` on the query itself, iterate with `rs.next()` (probably the cursor-advancing call `ResultSet2` declares), and type columns as `ColumnInfo2`.

For the cache I keep the null check on `queryCacheStore` rather than calling `clearCache(this.table)`. That helper dereferences the store without a check, and a connection without a query cache should not fail. `this.table` is now a `TableResult` field on `PreparedQuery`. Whether it is set by the time `finishResults` runs still needs a look, because `init` only fills `executor` and `request`.

Tests should pin down three things. A read-only connection rejects a non-SELECT with the existing "ExecuteException" message. A SELECT yields every row with each column's value. The table's cached results are dropped after a run, and nothing throws when no cache store exists.